When the main screen is left, its fragment stays registered with the Unity Ads SDK. The SDK is static, so it keeps holding the finished fragment and calling it with ready and banner events. The fragment should stop receiving ad callbacks once its view goes away, which avoids a leak and callbacks into dead views.

MainFragment implements IUnityAdsListener and the banner listener interface. It calls showads() from onResume, which probably registers it with UnityAds and UnityBanners. Nothing unregisters it, and the SDK keeps its listeners in static state, so they outlive the activity. My fix is to override onDestroyView: call UnityAds.removeListener(this) and UnityBanners.setBannerListener(null), then call super. I chose onDestroyView over onPause because the existing test expects the banner to survive repeated resumes and ready calls. Detaching on every pause would churn the registration. The view-bound banner layout is what actually dies here, so tying cleanup to the view is the right match. Other changes in the project, such as the splash timing, are separate concerns.

In the existing banner test, I then drive the activity through pause, resume, pause, stop and destroy, and idle the main looper. Next I read UnityAds' static listeners field by reflection and assert the fragment is no longer in that set. This means the method now throws Exception.